The file-operation handlers in MessageTask's run switch are hard to read. The write, delete, rename, exists, extract and bundle-unpack cases, plus the mkdir case, use locals such as module4, bridgeMessage6, bridgeParams10 and bridgeStr13. These numbered names say nothing about what each value holds, and they are not even numbered in order across cases. Anyone reviewing or debugging the file bridge has to trace each one back by hand. Each case's variables should carry names that describe their role. Behaviour, message keys and replies must stay exactly the same.

Each file case in run() follows the same shape. It casts this.target to Module, touches storage, and casts this.payload to BridgeMessage. It pulls a few strings out of params, resets the controller's files, and builds a fresh BridgeParams for the reply. It then sets "success" through b_2.p or Y0_2.r and finally calls FileUtils.release on the module's storage. The logic is fine. The problem is the locals: module, module2, module4, module3, module5, module6, module9, and a parallel run of bridgeMessageN, bridgeParamsN and bridgeStrN. Case 10 uses module4 while case 11 uses module3, so the numbers don't even track the case order. When reading case 13 you can't tell that bridgeStr12 is the unpack directory and bridgeStr13 is the bundle file without scrolling back.

My plan is to rename only, prefixing each case's locals with the operation it performs. Case 6 becomes writeModule, writeMessage, writeParams, writePath, writeData and writeResult. Case 7 gets the delete* names, case 10 rename* with newPath for "new_filepath", and case 11 exists*. The existing existsResult there already points this way. Case 12 becomes extract*, and case 14 mkdir*. In case 13 I'll use unpackDir for "filepath", because it is prefixed onto each bundle filename to build entryPath, and bundlePath for "bundle_path". Those two readings follow directly from how the values are used.

I considered pulling the repeated reset/reply/release scaffolding into helpers, since the cases are clearly copy-and-paste. That changes control flow, though. Case 13 has an early return that releases storage itself. The catch blocks differ too: only IOException in write, Exception in rename, exists and mkdir, and OutOfMemoryError handling in extract and bundle. Consolidating would risk subtle behaviour changes in something that is meant to be a readability pass. A per-case prefix is also safer than reusing generic names like module or message. All these locals share one switch scope in Java, so two cases declaring the same name would not compile. The operation prefix keeps every name unique.

The edge cases are about scope collisions and leftovers. Names like utf8, offset, size, gunzip, outputPath, fileNames, bundleFile, file and existsResult already exist, so I'll leave them alone. I need to check that none of the new names clash with the ones in cases 8, 9 and 15, such as listModule and readModule. Every reference inside the catch blocks and the early-return path in case 13 has to move over too. Missing one there would fail to compile, since each old name is removed everywhere and Java's definite-assignment rules stop a local declared in one case from being read in another. The log strings, including "Couldn't extract file name at index …" and "Failed to find or open ad unit bundle at path: ", keep their text and only swap the variable they interpolate.

The same readability cleanup is happening in neighbouring classes like TaskRunnable, QueueTask, ActionDispatcher and AdViewCommands. I'll stay consistent with that and not touch anything beyond local names here. No signatures, fields or message keys change, so no callers need updating.

For verification, a compile proves the renames are complete. Beyond that, tests should drive each message type through run(): a write, a delete, a rename, an exists check, an extract with and without output_filepath, a bundle unpack and a mkdir. They should assert that the reply carries the same "success", "result", "size", "data" and "file_sizes" values as before, and that storage is released after every path, including the failure ones.